The ST tenant-tree access check gets things wrong. It decides whether a business unit is in the logged-in ST user's tree by looking at the user's own tenant path rather than the target unit's path. The check should pass exactly when the target is the user's own tenant or lies under it in the hierarchy.

Separately, parsing a property string crashes when an entry has a key but no "=value".

Right now, when isUserST() is true, the access check takes loggedinTenant.getPath() and looks for businessUnitId anywhere inside it. That runs the relationship backwards. The user's own path lists the user's ancestors, so the check lets the user reach units above them and refuses units below them. A bare substring search can also match an id that only contains the target id. The fix is to look up the target with TenantHelper.getTenant(businessUnitId) and deny access if it is null. Access is then allowed when businessUnitId equals getTenantId(), or when the target's path contains "/" + getTenantId() + "/". The slashes mean only a whole path segment matches. A null path counts as outside the tree. I am assuming paths are slash-delimited and wrap each id in slashes, which I still need to confirm in TenantHelper.

Tests should cover four cases for an ST user: the user's own unit, a descendant, the parent, and an id that is a substring of the user's id.

In the property parser, split("=") on an entry with nothing after the key gives a one-element array, so temp[1] throws. Storing an empty string for that key avoids the crash and keeps the key in the map. A test should pin down an entry like "key=" or a bare "key".